On the instrument detail screen, the MARKET_DATA_PRICE error is logged at the wrong times. It fires when all prices are valid, and it stays silent when one is zero. Quickly switching instruments can also leave an earlier load running and overwriting the state. Errors should be logged only for missing or zero prices, and only the latest load should update the screen.

The market-data check in the load function is inverted. It calls errorHandler.logFlow when marketData is null or when lastPrice, bidPrice, offer and closePrice are all non-zero, and the comment above it describes that same backwards behaviour. The intent is to flag missing or unusable prices. So I negate the conjunction: it logs when marketData is null or when any of the four is zero. A fully priced instrument then logs nothing. I also correct the comment to match. A test should cover each case: null data logs, each single zero price logs, and all non-zero prices do not log.

The launch inside this load function is fire-and-forget. If it is called again before the previous coroutine finishes, both run. The older one can then write stale values into detailStateMutable and subscriptionParamsMutable after the newer one has set them. I keep a loadingJob property, cancel it before launching, and store the new job in it. If loadingJob is not declared yet, I add it as a nullable Job field. A test should check that a second load cancels the first, so the older coroutine never overwrites the newer state.